Two problems in the error-reporting logic of ErrorManager. First, the post intervals are configured in hours and converted to milliseconds in int arithmetic, so any configured value above roughly 596 hours overflows and breaks the decision about when errors should be posted. Second, when an error report is sent successfully, the whole pending error list is cleared. Any errors recorded while the request was in flight are lost without ever being reported. Errors should only be dropped once they have actually been sent, and large interval values should work correctly.

Right now the code reads ERRORS_POST_TIME_INTERVAL and ERRORS_ATTEMPT_POST_TIME_INTERVAL into ints and multiplies them by 60 * 60 * 1000 in int arithmetic. The existing comment even admits that values above 596 hours exceed the int range. I'll declare both intervals as long. Once the variable is a long, the multiplication is done in long arithmetic, because the variable is the left-hand operand. The comparisons against lastAttemp and lastSent, which are already longs, stay as they are. I'll trim the comment so it no longer describes the int limit.

On the send path, the loop builds the JSON from `errors`, and onSuccess then calls errors.clear(). The callback is asynchronous, so anything added to `errors` between building the body and the response gets wiped out unsent. I'll copy `errors` into a final local ArrayList before building the array. On success, I'll remove exactly those entries from `errors` and then call saveErrors. I chose this over clearing a prefix by count because it doesn't assume new errors are only appended at the end. One catch: errors.remove(sent) matches by equals, so I need to check whether SptError overrides equals. If it does, an equal but distinct new error could be removed in place of the sent one. With identity equality, only the sent objects go. The error and no-connection paths keep the list untouched, as before.

Tests should pin down three things. First, a large hours value, say 1000, produces a correct positive millisecond interval in shouldPostErrors. Second, an error added after sending but before onSuccess survives in the list and in the saved errors. Third, the sent errors are gone after success.